The order details screen can crash or misbehave when it is opened with an order source it doesn't recognise, or with missing arguments. Today it shows an error toast and navigates up, but then keeps setting up the screen anyway. The screen should just show the error and leave cleanly. Also, its order-repeat observers must stop firing after the view is destroyed.

In onCreateView, the fragment branches on how it was opened and loads the order. For an unknown case there is no fallback branch at all. When the arguments are missing, the else branch shows the error_default toast and calls navigateUp, but execution falls through. It then reaches view!!.findViewById and all the later binding against an order that was never loaded. I'll add an else branch that does the same toast and navigateUp. Both error paths will return view right away, so nothing after them runs. Returning the inflated view, and not null, keeps the fragment contract simple while navigation takes it off.

The orderRepeatEvent and orderRepeatFailEvent observers are registered with `this`. That means a recreated view adds duplicate observers, and callbacks can land after onDestroyView and touch a dead view. Switching them to viewLifecycleOwner fixes both problems. Other observers in the file probably deserve the same check. A test should open the fragment with no arguments and with an unknown source, and assert a single navigateUp and no crash.